The transcoding server used when casting is written against a bundled HTTP server class whose API uses unclear one-letter names such as `i`, `e()`, `a()` and `f()`. We want the streaming and transcoding servers to run on the standard NanoHTTPD library instead. Transcoded streams sent to cast devices must keep working with the same status line and content types, and the code should be readable and easier to maintain.

Today `TranscodingServer` overrides `createResponse` with a session of type `i` and reads the request path through `session.e()`. Its inner `TranscodingResponse` calls `super("")`, overrides a stream-writing hook named `a(OutputStream)`, and builds the status line from `status.a()`. None of these names say what they do. `StreamingServer`, `CastTranscodeService` and `BaseCastService` depend on the same bundled class, so all of them have to move to `fi.iki.elonen.NanoHTTPD` together.

In the library the session type is `IHTTPSession` with `getUri()`, the dispatch method is `serve`, the write hook is `send(OutputStream)`, and `Status` gives its text through `getDescription()`. The library's `Response` constructor takes a status, a mime type, an input stream and a length. The response writes its own header and body inside `send`, so I pass `Status.OK` with null mime, null stream and 0. The real content type still comes from the format switch, for example `mpegts` maps to `video/mpeg`.

In `StreamingServer`, `serve` forwards to `createResponse`, and the 500 error is built with `newFixedLengthResponse`. `BaseCastService` checks `isAlive()`. The odd `url.replace("", "")` calls stay as they are.

A test should request a transcode URL and check three things: the reply starts with `HTTP/1.1` followed by the OK description, the `Content-Type` matches the requested format, and a failure in `createResponse` produces the plain-text 500 response.